On the industry maintenance page, deleting an industry is refused whenever any account still uses it ("行业 … 已有 … 个帐套使用，不允许删除"). Administrators cannot retire an industry without first reassigning every account. Deleting should remove the industry together with its menu grants and its system and user options, whether or not accounts reference it. Only a code that does not exist should be refused, with "行业 … 不存在". The tests for this page also need to reflect that, and the Excel export check should confirm what the workbook contains, not just that a file came back.

Today SvrIndustry.delete opens the industry through EntityOne and returns "行业 %s 不存在" if it is missing. It then counts ourinfo rows whose IndustryCode_ matches and refuses the delete when that count is above zero. Only past both checks does it open a Transaction and clear s_industry_menu, s_option_industry and the rest. I am dropping the ourinfo count so the method goes straight from the existence check to the transactional cleanup. The doc comment then describes deleting an industry with its grants and options, without the "no account uses" condition.

The page test currently depends on the refusal. It deletes I8IND1, which an account in the fixture uses, and expects a redirect back to FrmIndustry.modify?Code_=I8IND1 plus the "已有 1 个帐套使用" message. With the check gone that assertion no longer holds, so I need another failing path to cover the error redirect. The remaining refusal is a missing code. I will delete I8NONE and expect a redirect to FrmIndustry.modify?Code_=I8NONE. Then, on the next modify page load, I expect the text "行业 I8NONE 不存在". That page is requested with industryCode=I8IND1, so the message has to come from wherever the form keeps it between requests. The existing I8IND2 case stays as it is: the delete lands on /forms/FrmIndustry and the s_industry row is gone.

Two other assertions in the file need work. The system-option page request should pass group_ and SearchText_ explicitly as empty values. That way the checked and unchecked option rendering is tested with the filter parameters the form really submits, and not only with their absence. The export test currently checks only the Content-Disposition header and that the body starts with "PK". That shows a zip came back but says nothing about its rows. I will use the I11Rows.xlsx helper from the rental forms tests, which fetches the export and flattens the workbook into pipe-separated lines. I then compare against "Code_|Name_|\nI8IND1|I8行业一|\n", the fields and body stored in the exportExcelTemplateJson buffer just before. This needs the new import of com.sytenix.rental.forms.I11Rows.

The tests should pin down three things. Deleting an unknown code still fails, redirects to the modify page and shows the "不存在" message. Deleting an existing industry removes its row. The export writes exactly the header and body held in the buffer. Other tests or pages that relied on the "已有帐套使用" message probably need a look too.